The address picker no longer lines up with the shared list base class and the address entity it relies on. Both have changed, so the fragment's refresh trigger, its empty-result handling and its selection flag no longer match what they offer now. I want the picker working again on the current APIs. A "REFRESH_ADDRESS" broadcast should go through the same refresh path as a normal pull-to-refresh. An empty page should be reported to the list in the same way as a non-empty one. Picking an address should still mark only that row as selected.

Right now the "REFRESH_ADDRESS" receiver calls requestData(1) directly. The sibling confirm-order fragment routes its own autoRefresh() through a first-page request, so it looks like refreshes should now enter through autoRefresh(). Calling that from the receiver keeps the picker on the base class's refresh path. It also means I don't hard-code the page index in a second place. When the observed list comes back empty, the fragment calls emptyWithDefaults() on page 1 and finishLoadMore() on later pages. Those look like leftovers from the older base API.

The comment above that branch already describes the intended contract: the non-empty case calls replaceData with false. So for empty results I plan to call replaceData(emptyList(), true) on the first page and replaceData(emptyList(), false) on later pages. I'm inferring that the boolean marks a first-page replacement. I still need to confirm in the base class that an empty list on page 1 shows the empty state, and that an empty later page stops load-more rather than clearing rows. Separately, the address entity's selection flag now appears to be isSelect. Both click branches, the radio button and the row, clear every item and then set the tapped one, so both need the rename.

Tests should cover several cases. A broadcast should trigger a first-page reload. An empty first page should produce the empty state. An empty later page should keep the existing rows. After any tap, exactly one address should be flagged as selected and returned in the activity result.